The event-registration classes that extend StateEntryList have overrides with vague names, such as getKeys and getNames. These names do not say which array holds synchronous events and which holds main-thread events. Handler names also do not say which state and event they respond to. FocusLayerEvents should use names that make both clear, consistent with the other event classes, so readers can see what each method is for.

In FocusLayerEvents, getKeys returns SYNCHRONY_EVENT_KEYS and getNames returns MAIN_THREAD_EVENT_KEYS. So "keys" means synchronous events and "names" means main-thread events, which nothing in the names tells you. The handler onTransformationSynchrony syncs the FocusUILayer transform from EditorShowState, but its name hides which state the event comes from. These methods override the StateEntryList contract. That means the base class and every subclass have to be renamed together, or the @Override annotations will fail to compile. The other listed classes, such as FrameLayerEvents, TextOptionManager, TransformToolManager and StickerOptionManager, probably follow the same scheme.

I rename getKeys to getSynchronyEventNames and getNames to getMainThreadEventNames, and onTransformationSynchrony to onEditorShowStateTransformation. I'm renaming rather than wrapping the old methods in aliases, because aliases would keep the ambiguity alive. Behaviour is unchanged: the same arrays are returned, and the handler body stays as it is. The caller that dispatches transformation events, probably the generated event-call interface, still needs a look to confirm it uses the new handler name. A test should check that a FocusUILayer still receives the EditorShowState transform sync, and that each getter returns the correct array.